The test comments are tagged with internal bookkeeping references such as "job 27, issues 7 and 11", "(issue 40)", "(issue 56)" and "(issue 60)". These numbers mean nothing to someone reading the tests later. The comments should describe only the behaviour each check pins down, so the tests read on their own. No test logic or assertions should change.

QuestRewardTest says what it checks in comments, and several of them also cite work-tracking numbers. There is one above aFinishedQuestShowsItsWindowAndItsOkButtonGivesTheReward, and more inside its body: on the reward labels each standing by their own value, on the gold quest picturing its coins and experience, and on the kitchen quest's finish window listing the compass its Take gives. The behavioural text is what matters. The numbers point to a tracker the code cannot explain, and they go stale. The line above the test is nothing but such a reference, so I drop it. The test's name already says what it verifies. For the others I cut only the parenthetical and keep the description word for word. The sibling tests, CellarTutorialTest among them, get the same treatment so the suite is consistent.

I am not rewording or merging the comments, because that would risk changing their meaning. Nothing executable changes: the assertions on the described window text, on the icon_coins and tab_icon_exp backgrounds, and on money, experience and compass counts stay exactly as they are. There is nothing new to test. The existing tests should just pass unchanged. I'll also search for any other leftover "job" or "issue" references.